The consumer view holders override base-class hooks with unreadable one- and two-letter names like B_ and e. That makes the overrides and their callers hard to follow. FormSubmissionViewHolder's hooks need readable, descriptive names that match the renamed base-class methods, with no change in behavior.

FormSubmissionViewHolder overrides two hooks from AmsConsumerViewHolder. B_() has an empty body. e(String, boolean) parses the message JSON and rewrites the submitted-message text once a form title is found. The base class and sibling holders such as the URL and file holders are moving to descriptive names: e becomes bindMessageText and B_ becomes updateBubbleColors. So this class has to follow, or its @Override annotations stop compiling. The constructor comment also points readers at e(), so it should name bindMessageText instead.

This is only a rename. The bodies stay as they are. That includes the empty updateBubbleColors override and the constructor's known quirk of formatting with formTitle before it is set. Any remaining callers of the old names in the base class or adapter probably still need a look. A build with the @Override checks is the main test. A quick check that a submitted form still shows its title after binding would confirm that dispatch still reaches bindMessageText.